Tapping a bone-density checkup reminder or the daily bone reminder should open the bone-health circle and record that the user came from a push. Today the notifier builds that intent through a helper whose name says nothing about its purpose, and reaches into the circle activity class for a flag it never uses. Both notifiers should share one clearly named way to build the intent.

Right now CheckupNotifier builds its content intent with CancellableContinuations.createIntent(appContext, PushSource.PUSH). The name is unclear and does not say that the intent targets the bone circle. It also imports BoneCircleActivity only to read stableFlag into a local `stable` that nothing uses. The daily reminder in NotificationHelper2 uses the same helper. I will add a small factory, BoneIntentFactory.createIntent. It points the intent at the activity by class name through setClassName and puts the source's enum name under bone_push_source. Then I can drop the dead local and the activity import, and the notifier stops depending on the activity class. I should check that BoneCircleActivity reads that extra by enum name and not by fromScreenName.

Everything else around the call stays as it is. The flags stay 335544320, the PendingIntent flags stay 201326592, the request code is still type.getNotificationId(), and CheckupNotifier keeps its bone_landing = "checkup_settings" extra. NotificationHelper2 needs the same switch. A test should check the intent's component, the push-source extra, and the landing extra for each CheckupReminderType. It should also check that each type keeps its own distinct request code, so the PendingIntents do not collide.